In the "My turns" list, rows recycled by the RecyclerView sometimes show stale state. A turn with no expiry date can still show the expiry text of whatever turn was bound to that row before. An allowed or reserved turn can show a login button that stays disabled because of an earlier binding. Also, if the list shifts while a cancel request is in flight, a successful response can hide the cancel button on the wrong row. Each row should reflect only its own turn, and a cancel result should affect only the row it was issued for.

The adapter binds a turn row in several status branches. For status 1 or 2 ("allowed for turn") it sets the expiry text and color only when getTurnExpireDate() is non-null, and otherwise leaves expiredDate alone. The comment on that branch says so: a null date "leaves the date view unchanged". The expired branch behaves the same way with red text. Since view holders are reused, "unchanged" means whatever the previous occupant of the holder left there. That can be an expiry date from a different turn, in the wrong color. The fix is to make both branches fully determine the view. I show it and fill it when a date exists, and hide it with GONE when it doesn't. I pick GONE over blanking the text so an empty line doesn't take up space. I also update the comment to match.

The same reasoning applies to showTurnButton in the allowed branch. The branch sets its text and makes it visible but never touches its enabled state. Another branch, or an earlier interaction, may have disabled that button on this holder, and it would then show "login" but not respond. I'll explicitly enable it there. I should check the other branches to see whether they disable the button. If they do, this explicit reset is what keeps recycling from leaking that state. I won't claim more than that without looking.

The cancel flow is the second issue. Inside the confirm dialog, the code reads turnviewHolder.getAdapterPosition() to pick the turn ID for cancelTurn. Later, in the Retrofit success callback, it hides ((TurnViewHolder) holder).cancelButton unconditionally. Between the request and the response, the holder may be rebound to another position, or the list may change. Hiding the button then touches whichever turn now occupies that holder. I capture the position once, as a final requestedPosition. I use it both to build the request and to check in the callback. The button is hidden only if the holder's current adapter position still equals it.

I considered capturing the turn ID instead and comparing IDs in the callback. That would survive reordering where positions shift but the row stays the same turn. The position comparison is simpler and matches how the rest of this code already addresses rows. The existing comment also says the list itself is left as is on success, so positions shouldn't move because of this action. An ID check remains a possible refinement.

There are edge cases. getAdapterPosition() can return NO_POSITION if the holder is detached at click time. Capturing it doesn't make that worse, though indexing the list with it was already risky and probably deserves a separate guard. If the holder has been rebound when the response arrives, the cancel succeeds on the server but no button is hidden. The correct row will then bind from the turn's data when it reappears, assuming the data reflects the cancellation, which I should verify. The dialog dismissal stays unconditional, which is correct because it belongs to the request, not the row.

Tests should cover a few cases. Bind a holder with a dated turn, then rebind it with an undated turn in the same status, and assert expiredDate is GONE. Bind again with a dated turn and assert it is VISIBLE with the right text. Disable showTurnButton, rebind with status 1 or 2, and expect it enabled. For cancel, mock the API, rebind the holder to a different position before delivering success, and assert its cancel button stays visible. Without the rebind, assert the button is hidden.